The daily and hourly forecast style helpers take their adapter context from a type nested inside the data-source change screen. That nested type doesn't belong to that screen. The listener that carries a city's weather data should be its own top-level type and also carry a Context, so the forecast lists can keep building their adapters from it.

Today DailyWeatherStyle casts its imageLoader to DataSourceChangeActivity.LoadDataListener and reads .context from it to build a DailyForecastAdapter. HourlyWeatherStyle does the same for its HourlyForecastAdapter. The top-level LoadDataListener in the activity package holds only weatherData, and its constructor takes just that. So the style helpers depend on the nested type, and the activity carries a class it doesn't otherwise need. I'm adding a Context field and a (Context, WeatherData) constructor to the top-level LoadDataListener. Then both style helpers cast to it and drop the DataSourceChangeActivity import.

I'm keeping the cast and the comment warning that it throws if imageLoader is some other type. Changing the parameter type of the f_2 override would mean changing the base class too, which is broader. Every place that constructs the listener now has to pass a context. Those call sites still need a look, and any use of the nested class has to go away. A test should check that a listener built with a context gives both adapters that same context, and that the daily and hourly lists still render.